The web view presenter hardcodes its server addresses: the product and staging web view domains, the login page it loads for page type 2, and the partner page for page type 8. These cannot be redirected, so the app cannot be pointed at a single test host such as a local machine. All of these addresses should follow the one central, overridable server configuration.

Today WebViewFragmentPresenter builds its domains from string literals. PRODUCT_DOMAIN and STAGGING_DOMAIN are fixed, and DOMAIN_WEBVIEW takes the product one. The page-type switch also calls loadPage and checkTokenWithAutoload with literal addresses for types 2 and 8. Other addresses already go through WebConst or the BuildConfig server fields. These literals bypass that, so an override of the host cannot reach them. The fix is to read each one from a BuildConfig field. The companion BuildConfig routes those fields through its host() helper, which swaps the host when the chatapp.host system property is set and otherwise returns the address unchanged.

I could move these literals into WebConst instead. But WebConst serves the other web app domain, so separate BuildConfig fields (WEB_APP_URL, WEB_APP_STAGING_URL, WEB_APP_LOGIN_URL, WEB_PARTNER_URL) keep the two apart. With the property unset, each value must equal today's literal exactly, including the trailing slash on the login address. WebConst and the upload request change alongside this. A test should check that each presenter address matches its old literal by default. It should also check that with the property set, page types 2 and 8 load the overridden host with the original path kept.